Every network callback in the app checks for a successful response by comparing `StatusCode` against the bare number 10000. This is true in the comment screen and in many other places: store, settings, user info, updates, ranking and more. The literal is repeated everywhere and its meaning is unclear at each use. If the success code ever changed, a single missed copy would break that feature silently. The success check should be expressed once and read clearly wherever it is used.

In the comment view model, the post, reply and like/unlike callbacks each test `ndData.StatusCode == 10000`, and the reply-list load tests `ndData != null && ndData.StatusCode == 10000`. The same magic number appears across many other files. Some use `!= 10000` as an early return and some use `== 10000` to enter the success branch. Nothing ties these copies together. Comments in several places already describe the rule as "only status 10000 is handled", so the value is really one protocol constant that happens to be typed out each time. I want a single named constant, `BaseData.SUCCESS`, living on the response wrapper that owns `StatusCode`. A separate helper class would be a second place to look, and a method like `isSuccess()` would need a null-safe call at each site. A constant is a pure textual swap that keeps every comparison's direction and its surrounding null checks exactly as they are.

That means behaviour must not change. The constant has to equal 10000, and probably should be a compile-time `static final int` so that both Kotlin and Java callers get the same value. I am leaving the existing missing null checks on `ndData` in the first three comment callbacks as they are; they are out of scope here. I also need to search the rest of the project for stray `10000` comparisons against `StatusCode` so none is left behind, while leaving unrelated uses of that number alone. A test should confirm that `BaseData.SUCCESS` is 10000 and that a response with that status still triggers the success path.